The dialog button listener used by the music player screen has an opaque, hash-like class name that says nothing about what it does. Readers and stack traces can't tell it apart from sibling listeners. It should have a name that states its single job, which is dismissing the dialog.

Today the class is a final, stateless DialogInterface.OnClickListener with a private constructor and one shared INSTANCE. Its doc comment says a click only dismisses the dialog. The class name, $$Lambda$MusicPlayerActivity$ylEh4aNaXe7EaqRX2RKCPgC6SRw, is unclear and carries no meaning. I'm renaming it to DismissDialogClickListener and updating the INSTANCE field type and the constructor to match. The singleton shape and the onClick body stay as they are. It is a pure rename, so behaviour doesn't change.

The same cleanup is happening next door. The search screen's listener gets the same new name, and DetailPlayListActivity and VolumeHelper get readable method names. Two classes called DismissDialogClickListener can only coexist in separate packages, so I still need to check where each one lives. An alternative is to merge them into one shared class, but that needs that check first. Every reference to the old INSTANCE, probably in MusicPlayerActivity, has to be updated. A test should confirm that INSTANCE is a single shared object and that onClick dismisses the dialog.